The session and cluster interceptors call their log method with bare integers for severity, such as 1, 2 and 4. Someone reading a failure path like "Initing session table failed ... use memory session instead" cannot tell what level that number means without looking it up. The database session manager should state each log call's severity by name, using the level names the logging utility already defines. The sibling cluster, replication and access classes should do the same. The goal is readable, greppable log severities. What gets logged, and at which effective level, must not change.

Today DatabaseSessionManager passes the literal 1 as the level argument to log in every error path. These include the initTable fallback to memory sessions, tidying the persistent store table, removing, updating and finding sessions in the database, and marshalling or unmarshalling session attributes with Dumpalizer. Each call is a catch block for SQLException or IOException, so these are all genuine failures. In the related classes, 2 appears for conditions like "can NOT found Context" and a failed login, and 4 for chatty tracing such as "Setting cookie" or "received session data".

The need is plain readability. A reader of `log(..., 1)` has to know the numbering convention of the log method inherited through BaseInterceptor. Misreading it, for example taking 1 as the lowest verbosity instead of the highest severity, makes it easy to pick the wrong level in new code. The logging utility has a Log class with named levels. I'll reference those instead, mapping 1 to Log.ERROR, 2 to Log.WARNING and 4 to Log.DEBUG. This matches how most messages read: database and marshalling failures are errors, missing contexts or listeners are warnings, and protocol tracing is debug.

I could declare private constants in each interceptor or change the log signature to take an enum-like type. Local constants would duplicate the convention in several classes and could drift. A signature change would ripple into every caller of log and into BaseInterceptor itself, which is far more than a naming cleanup needs. Using the shared constants keeps the existing `log(String, int)` calls and only adds an import of com.melnetix.webbase.util.log.Log in each touched file.

The one thing that can go wrong is the values. I still need to confirm in Log that ERROR, WARNING and DEBUG are int constants equal to 1, 2 and 4. If any differs, the swap silently changes filtering, and messages could vanish or flood the output. The three-argument form `log(msg, e, level)` in the replication manager needs the same check, since its level moves from 4 to Log.DEBUG. Calls that pass only an exception, like `log(" process session data ERROR", ex)`, take no level and stay as they are. Beyond DatabaseSessionManager, the same sweep covers DefaultClusterManager, DefaultDistributedSessionManager, AccessInterceptor and DefaultReplicationManager. Other interceptors may still use bare numbers and are worth a search.

A test should pin down that behaviour is unchanged. One case forces initTable to throw SQLException and asserts that the store type falls back to "memory" and that the message is emitted at the error level under a threshold that filters out warnings. A simple assertion comparing Log.ERROR, Log.WARNING and Log.DEBUG to the old literals would also catch any mismatch in the mapping.